The LoginFragment members injector imports CallbackManager, BeginSignInRequest, GetSignInIntentRequest, SignInClient and Provider from short, unclear packages such as app.support, identity and inject. These don't match the Facebook, Google identity and javax.inject types used elsewhere. The file should resolve against the real libraries so the module compiles and injection works.

Today the injector for LoginFragment pulls CallbackManager from app.support and the three sign-in types from an unclear identity package. It also takes Provider from inject. None of these look like packages the project actually depends on. The sibling files in this set have the same problem, for example LogoutViewModel's factory and the AppModule factories. That means the six injected fields can't line up with what the fragment declares or what the module provides. The fix is to point each import at its fully qualified home: com.facebook.CallbackManager, com.google.android.gms.auth.api.identity for BeginSignInRequest, GetSignInIntentRequest and SignInClient, and javax.inject.Provider.

I keep the dagger.MembersInjector and DaggerSupportViewBindingFragment_MembersInjector imports as they are. The body should need no edits, because the simple type names stay the same. Related files also need fixing. AppModule's providers now return SignInClient and GetSignInIntentRequest instead of the old GoogleSignIn* types. Whatever LoginFragment itself declares still needs a look, to confirm its field types match. The test that matters is a compile of the login module, plus injecting a LoginFragment and checking that all six fields are set.